The method that resets the "cur" flags in the results screen is hard to follow because its loop variables say nothing about what they hold. `i` is a data-list group bean, not an integer. `j` is a list item bean in the single-mode branch but an integer index in the paired branch. Readers keep misreading which object is being flagged. I want clear names for the group and item variables so the flagging logic reads plainly. Behaviour must stay exactly the same.

Today `setCurrentDataListBean` walks every `DataListBean` in `Const.startBuildingSenseModel.getDataList()` and calls it `i`. When `mIs_double == 0`, it iterates each group's `ListBean`s as `j`. It clears `cur` on both the item and the group, either when `type_code` is 0 and the item's tof is "0", or unconditionally for other type codes. In the paired branch, `j` becomes an int index stepping by 2. It reads `currentF` and `currentS`, sets both to 1, and then clears them and the group under the matching conditions. The same letter means a bean in one branch and an index in the other, and `i` hides that it is the parent group. That makes it easy to mix up `i.setCur` with an item update.

I am renaming the outer bean to `group` and the single-mode item bean to `item`. This is a rename only: every call, condition and setter stays in the same order. I am keeping the int index `j` in the paired loop. It really is an index, and the existing comment about reading items in (j, j+1) pairs still refers to it correctly. I am not restructuring the two branches or pulling out a helper. That would risk changing semantics in a change meant purely for readability.

There are no new edge cases. A null model or an empty data list still skips the loop through the existing guard, and the tof comparison against "0" is untouched. No other code should depend on local variable names. A quick test should check that, for single and paired modes and for `type_code` 0 and non-zero, the resulting `cur` values on groups and items match what the method produced before.